The tennis app's Compose code refers to runtime and UI types through short, opaque aliases like `Y_2`, `p_2` and `d0.a_2` instead of their real `androidx.compose` names. This makes screens and actions hard to read and maintain. Every use should name the actual Compose type.

In ReminderToggleAction, the reminder state field and its constructor parameter are typed as `Y_2`, imported from an unclear package `V`. Wherever the app reads or writes it, through getValue and setValue, it behaves as Compose's MutableState, which is how the other files treat the same kind of value. The screens use `V.Y_2` for `tab`, `editing` and `expanded`. So I retype `reminderState` to `androidx.compose.runtime.MutableState` and drop the `V.Y_2` import. I do not wrap or convert the value, because the field keeps holding the same object the callers already pass in.

This is one part of a project-wide renaming that has to move in step. SessionScreens, StringJobItems and StringJobsListContent switch to Composer, MutableState, ComposableLambdaImpl and LazyListScope at the same time. Any caller that constructs this action with a `Y_2` probably needs a look, and so does the `e.f_2` launcher type, which still carries a short name. A build that compiles every caller is the check to rely on. Nothing about the toggle's behaviour should change.